The camera path model decoder refers to the XML schema decoder and its decoder libraries by short, unclear type names. That makes the code hard to read and to maintain. It is also out of step with the camera path encoder and the drawing format libraries, which should use the same descriptive schema types. Callers that register configurators need to pass an ILcdXMLSchemaBasedDecoderLibrary. Decoding behaviour must stay exactly as it is today.

Today TLcyCameraPathModelDecoder keeps a list of configurators typed as `com.luciad.format.xml.bind.schema.c` and caches a decoder of type `aq`. `addConfigurator` appends to that list and sets the cached `fDecodeSchema` to null. On the next decode, `initSchema` builds `new aq(fConfigurators, null)`. What those names stand for is unclear from the code. I want them expressed as TLcdXMLSchemaBasedDecoder and ILcdXMLSchemaBasedDecoderLibrary. The same rename has to go through the camera path encoder, with its `ar` and `d` types. It also has to reach every decoder library that implements the interface, such as CompositeDecoderLibrary, DrawingDecoderConfiguration, SldDecoderLibrary and BoundsDecoderLibrary. Otherwise those classes would implement a different interface from the one `addConfigurator` accepts.

I considered leaving the old names here and adapting at the boundary. But a wrapper would add a layer with no behaviour and keep two names for one concept. Changing the field type, the list's element type, the `addConfigurator` parameter and the construction in `initSchema` is simpler. The lazy-rebuild logic, the null second constructor argument and the list order all stay the same. Call sites of `addConfigurator` elsewhere probably need a look to confirm they now pass the new interface type. A test should pin down two things. First, a configurator added after a first decode is picked up, because the cache is dropped and rebuilt with every registered configurator. Second, a camera path written by the encoder still decodes to the same model.